The clerk's notes screens don't work. Opening a note for editing always comes back empty, deleting a note returns nothing, and picking a shop never lists its products. The cause is that the service calls behind these screens are stubs that return empty or null results. Clerks need to open a saved note with its text, pictures, shop and product entries filled in, and to browse a shop's products when adding one to a note. Without that, the notes feature can't be used at all.

The service layer is about to call the note detail and shop product endpoints and get JSON arrays back. Today this parser class only has parsers for things like share info. Nothing here turns a note's "cont" array into ClerkNote objects or a product "data" array into ProductBean objects. So I'm adding two static parsers that follow the existing style: loop over the JSONArray, read each object with opt* getters so a missing field gets a default instead of throwing, and fill a new bean.

The note entries are mixed. The adapter documents notesType 0 as text (the first entry is the title), 1 as image, 2 as shop, 3 as product and 4 as ad, and the server names the same field differently depending on the entry type. So I chain fallbacks: "text" then "dsp" for the description, "url" then "thumb" then "mallthumb" for the picture, and "compid" then "compId" for the shop id. "title" goes into both title and note_mall_name so shop entries show a name. loadStat is 1 for text entries and 2 for everything else. The adapter's upload path also sets 2, so that appears to be the state the UI expects for a picture-bearing entry. For entries loaded this way picPath already holds the server address, so the adapter should skip re-uploading them. That is worth confirming.

The product parser is simpler: a flat mapping of productId, compId, title, dsp, price, thumb and userId. Tests should cover an entry that has only the alternate keys ("dsp", "mallthumb", "compId"), an empty array, and a text entry getting loadStat 1.